There is a form for adding an account from inside the app, but saving it does not yet create a playlist the way the setup screen's login does. Submitting should add an Xtream server or an M3U link as a new playlist and close the form. If the connection fails, the form should stay open and show why.

The setup screen already turns login details into a playlist through LoginRunner. The in-app add-account form, a model.PlaylistForm held in playlistForm, has no matching save path. I want a suspend extension on AppViewModel that mirrors that behaviour. For XTREAM it builds a Playlist with a hostLabel name, the address run through normalizeUrl, the username trimmed, and the password wrapped as a SecretValue. Otherwise it stores the M3U link exactly as typed. I keep it as an extension next to ItemsFlowEntry rather than adding another member to the already large AppViewModel class.

repository.addPlaylist probably does network and disk work, so it runs on Dispatchers.IO. On success I clear playlistForm, which closes the form. On any other exception I put "Couldn't connect: " plus the message into form.error so the user can fix it. CancellationException must be rethrown so that cancelling the caller isn't reported as a connection error. Tests should check three things: Xtream addresses are normalised and usernames trimmed, M3U links stay untouched, and a failure keeps the form open with the error set.